On the old tab-host main screen, the "more" list does not show the app's current version, because nothing in that path fills it in. Opening the more tab should show a row reading the current version, e.g. "当前版本  V1.0", just as users expect.

The more page probably builds its version row from SystemData.Current_Version. The old tab-host activity, MainActivity1, never sets that value before it creates its pages, so the row comes out empty or stale. I fix this in MainActivity1.onCreate, before the pages are built. There I create a VersionMachine, give it the activity as context, and store getVerName() into SystemData.Current_Version. The value has to be in place at that point, because the pages read it when they are created. Setting it later, in the more page or when the tab is switched, would come too late for a list that has already been built.

The test in OtherVersionScreensTest has to pin down this ordering. It first clears SystemData.Current_Version to null, so that no value left over from another test can hide the bug. Then it builds and sets up MainActivity1, settles, switches to tab 4 and checks for the text "当前版本  V1.0". I assume the test build reports its version name as 1.0; that still needs checking.